Pressing the end-call button on the call status screen only navigates to the favourites screen. The call itself is never ended on the server, so the session keeps running after the user thinks they have hung up. The button should end the call first and then navigate as it does now.

At present the end button's click listener only builds an Intent for NavigateToScreenService with FAVOURITES as the destination and REPLACE_KEY set. The hide button starts the same service with DIAL. Nothing ends the call. The field comment on callControlHelper says that ClickHandler2 kind 1, which takes over ending the call, is never built by any caller. That explains the bug: the end-call path exists but is never reached.

The fix is for the end button to build max.ClickHandler2(1, this, binding) and call onClick on it before the navigation Intent. The end request then starts before we leave the screen. I reuse the existing handler rather than calling the server directly. That keeps the callControlHelper override working, since ClickHandler2 probably defers to the helper when it is set. The comment on callControlHelper also needs to say kind 1 now belongs to the end button. A test should check that pressing the end button issues EndCall, still navigates to FAVOURITES with REPLACE_KEY, and that the hide button does not end the call.